Version checks in the camera note screen compare Build.VERSION.SDK_INT against bare numbers like 16 and 24, and one uses a throwaway local with a "24 for nougat" comment. This is hard to read and easy to get wrong. The checks should state their target platform release by name, with behaviour unchanged.

In CreateCameraNote, setBitmapAsBackground picks setBackground when SDK_INT is at least 16, else the deprecated setBackgroundDrawable. The capture path copies SDK_INT into osVersion, and only when it is below 24 uses a plain file URI from mFileTemp while external storage is mounted. Otherwise it goes through InternalStorageContentProvider. The numbers are correct, but readers have to know that 16 is Jelly Bean and 24 is Nougat. The osVersion local exists only to carry a comment. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, and drop the local.

These constants equal 16 and 24, so the boundaries stay the same. The >= and < operators keep exactly their current meaning, including on API 16 and 24 themselves. Build is already imported, so no new imports are needed. The same cleanup fits elsewhere: permission strings become Manifest.permission constants, and a white argb call becomes Color.WHITE. Nothing should change at runtime, so a test would only confirm that capture URIs and preview backgrounds behave the same on either side of each threshold.